The order screens decide everything by comparing the order status against bare numbers: 0, 1, 5, 10, 20 and 25. The detail page, both adapters, the list filters and the presenter each repeat these literals, so a reader has to guess what "status >= 10" or "case 25" means. A wrong or inconsistent value is easy to introduce and hard to spot. I want every status comparison in the order flow to read by meaning (unpaid, paid, being made, delivered, finished, closed), defined in one place. What users see and what is sent to the server must not change.

Right now `OrderDetailActivity` works out the order's state from raw integers. `setupHeaderView` checks for 0 to show the red payment-deadline text and for 20 to switch to the orange colour. `setupStatusPoint` lights the four progress points against the array {1, 5, 10, 20}, and for 25 it hides lines whose paid or send time is empty. The button setup switches on 0, 10, 20 and 25. The refund entry points pass `status >= 10` as their flag. The same numbers appear in `OrderDetailAdapter`, `OrderAdapter`, `OrderListActivity` and `OrderPresenter`, and the only hints about their meaning are scattered comments such as "25: 已关闭" and "20: 已收货".

Nothing is broken. The issue is that the meaning of each value lives only in people's heads and in those comments. I will give each value a name on `Order`, because the status belongs to that class and every caller already has an `Order` in hand: `ORDER_STATUS_UNPAID` is 0, `ORDER_STATUS_PAID` is 1, `ORDER_STATUS_MAKING` is 5, `ORDER_STATUS_DELIVERED` is 10, `ORDER_STATUS_FINISHED` is 20 and `ORDER_STATUS_CLOSED` is 25. An enum looks tidier, but `getStatus()` returns an int that comes from the server, `setRequestParams` takes an int, and a lot of code uses ordering comparisons like `>=` and `<`. Plain int constants keep all of that unchanged.

The constants have to be `static final int` compile-time constants, because several `switch` statements use them as `case` labels. Their numeric values must stay exactly as they are. The code depends on the order in several places: the progress-point array, `>= ORDER_STATUS_DELIVERED` for the refund flag and the express button, and the `[PAID, FINISHED)` range for "申请退款". The closed state at 25 sorts above every other status. That means `setupStatusPoint` selects all four points for a closed order and relies on the empty-time checks to hide lines. I will leave that behaviour exactly as it is, because this is a renaming only.

The change has to reach every site at once, or the names will be half adopted. That covers the detail activity, both adapters, the list filter buttons in `OrderListActivity` (which send 0, 1 and 10 as request parameters and must keep sending those values to the server), and the two `setStatus` calls in `OrderPresenter` after closing and confirming receipt. The existing comments still mention the numbers ("Status 0 shows…", "whether the status has reached 10"). They stay correct because the values don't change, so I can leave them for now.

The edge cases are the ones the current code already handles. A refunding order drops the "订单" prefix and hides the delete button in the finished and closed cases. A closed order hides progress lines when `getPaidTime` or `getSendTime` is empty. Each visibility pass resets to VISIBLE first. None of this logic moves; only the literals it compares against get names.

A test should pin down that behaviour is the same for each status value from 0 to 25. It should check the header text and colour, which progress points are selected and which lines are hidden for a closed order, which buttons appear and with what labels (with and without refunding), and the boolean passed to `RefundActivity.open` and `RefundLogsActivity.open`. It should also check the request parameters sent by each list filter button and the status the presenter writes after close and confirm. A simple extra test asserting each constant's numeric value would catch anyone renumbering them later.